The unit converter pad fragment does not work as a normal ButterKnife and ViewPager2 client. Its view fields carry `@BindView` without any view id, and the binding, page-callback, tab-scroll and pager-scroll calls use unclear one-letter method names instead of the public library API. The tab icons also come from a fixed icon array indexed by position, which can drift from the categories the pager actually shows. The fragment should bind its tab layout and pager, save the selection on every page change, restore the saved category, and show each tab's own category icon.

Today `onCreateView` inflates `fragment_unit_converter_pad` and calls `ButterKnife.a(localView, this)`, while `tabLayout` and `viewPager` have `@BindView` with no id, so nothing ties them to views in the layout. The page-change callback that calls `persistSelection()` is registered through `viewPager.a(...)`. When a saved category has `index > 0`, the restore path uses `tabLayout.l(index, 0f, true, true, true)` and `viewPager.c(index, false)`. These are not the documented TabLayout and ViewPager2 methods, and the meaning of the extra boolean is unclear. I'll bind the fields to `R.id.tab_layout` and `R.id.vp`. I'll call `ButterKnife.bind(this, localView)`, which takes the target first and the source view second. I'll register the callback with `registerOnPageChangeCallback`, and restore with `setScrollPosition(index, 0f, true, true)` and `setCurrentItem(index, false)`, so the pager jumps without a smooth scroll.

For the icons, the `TabLayoutMediator` callback reads `UnitConverterPadData.UNIT_ICONS[position]`. The tabs should reflect what the adapter holds. Reading from `pagerAdapter.units.get(position)` as a `UnitCategory` and using its `getIconId()` keeps icon and page in step, even if the category list changes order or length. The cast assumes the adapter's list holds `UnitCategory` items, so I still need to check how `units` is typed and filled. `pagerAdapter` must also be set before the mediator attaches.

The index-0 branch and `scrollToCategory` stay as they are. The other fragments that use ButterKnife need the same fix: explicit ids and `bind(this, view)`. A test should check that each tab's icon matches its category, that changing pages saves the selection, and that a saved non-first category moves both the tab strip and the pager to that index.